The recommend list mixes up its two kinds of results. Pulling to refresh stacks the new items under the old ones, so the list repeats itself. Scrolling to load more replaces everything on screen, or shows the empty view, instead of extending the list. When a load fails while items are already shown, the load-more footer stays in its loading state and cannot be retried. Refresh should replace the list, load-more should extend it, and a failed load should offer a retry.

In `BaseModeRecommendFragment`, `observeListData` observes `viewModel.refreshList` and hands each result to the adapter's `addData`, followed by `refreshLoadMoreState`. `observeHomeItems` observes `viewModel.loadMoreList` and runs the first-page logic: it hides loading, shows the empty view for an empty result, and otherwise replaces the list. The observer bodies are sound, but each is attached to the wrong LiveData. Refresh results get appended, and load-more pages wipe out the list.

The smallest fix is to swap the sources. `observeListData` should observe `loadMoreList`, and `observeHomeItems` should observe `refreshList`. Both method names already fit their bodies once the sources are corrected, so I'd rather not move the bodies between methods or rename anything. I'll also fix the comment above the append observer so it names `loadMoreList`.

The failure observer has a separate gap. When the state is false and the adapter already holds data, it calls `finishRefreshOf` and returns early. That keeps the list visible, but the load-more footer is never told the request failed, so it stays stuck on loading. I'll call `loadMoreFail()` on the adapter before that early return and extend the comment to say so. One edge case needs a look. The same false state probably also arrives when a pull-to-refresh fails while data is shown, and then the footer would read as failed even though no page was requested. That seems acceptable because retrying from the footer is harmless, but I want to confirm how the view model emits this state.

Tests should check four things. A refresh result replaces the existing items rather than appending to them. A load-more result appends. An empty refresh shows the empty view. A failure while items are shown keeps those items and puts load-more into its failed, retryable state.